In the clock-in task screen, the method that opens the "more" popup for a task item takes a parameter called `nickname`. The value actually passed is an avatar, and the share handler assigns it to `shareAvatar`. The like-count helper also uses a bitmap variable with a meaningless name. These misleading names make the share flow easy to misread. The names should say what the values hold, with no change in behaviour.

`initTaskItemMore(View, String task_id, int comment_pos, int mMyTaskType, String nickname)` builds a popup. Inside the share button's click handler it sets `task_share_id = task_id` and `shareAvatar = nickname` before calling `AppUtils.getAuthMember(this, "clock_task")`. So the last argument is used only as the share avatar, and calling it a nickname invites the wrong value at call sites. I'm renaming the parameter to `avatar`. This is a pure rename: Java call sites pass by position, so they need no edits. Still, I want to look at each caller to confirm it really passes an avatar URL and not a nickname. If one passes a nickname, the name fits the use, and that caller's argument is the real bug to fix separately. I'm leaving the other parameters, such as `mMyTaskType`, which shadows the field of the same name, as they are. In `initLoveContent` the local `hia` holding the decoded `dynamic_zan_icon` becomes `bitmap`. The same kind of local-variable cleanup runs across several other activities.

Since behaviour doesn't change, there is no new logic to test. A compile check plus a manual check is enough. Tapping share on a task item should still carry the same avatar into the share flow, and the like line should still render the icon span.